Several cache and record files in this activity end up empty or incomplete. The code opens a writer in overwrite mode, which wipes the old contents, but the appended value is often never actually saved to disk. Readers opened on the process's cmdline file are also left open. On top of that, the birth-year helpers sometimes compute the wrong year around New Year, because the year they read can be one off from the calendar year. Each file should reliably contain the value the comments describe, file handles should not leak, and the year should always be the calendar year.

Right now every cache write has the form new FileWriter(file).append(value). FileWriter(File) opens in overwrite mode, so the existing file is truncated as soon as the writer is built. But append only places the text in the writer's buffer, and the writer is never flushed or closed. Nothing reaches disk either way, because no finalizer flushes the writer's buffer. In practice a file like /sdcard/prefs_4264.pf or birth_442 can be left empty, which is worse than not touching it. The same pattern appears in the pid_7291 block, the screen density block, the birth_442 block and writeBirthYearCache.

The fix I want keeps each write a single expression and closes the writer right after appending. Closing flushes the buffer, so the file gets the exact string built there, for example "(Y-53)-01-01" followed by "53" in writeBirthYearCache. try-with-resources would be the more thorough form. Chaining .close() keeps these call sites as one line and needs no restructuring, and that is all these blocks need to persist their data. The existing catch of IOException already covers an exception thrown by close.

The readers are a smaller leak of the same kind. In both process-name blocks, a BufferedReader over /proc/<pid>/cmdline is read once with readLine and then dropped. I'll close it straight after reading, before the pidCache logic, so the handle is released whether or not the cache file exists. In the 7624 block I still need to look at how pidCache is written further down. If it uses the same unclosed-writer pattern, it needs the same treatment.

The year bug comes from SimpleDateFormat("YYYY"). The capital Y means week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. writeBirthYearCache, writeBirthYearFile, writeBirthYearRecord and writeBirthYearLog all parse that string with Integer.valueOf and subtract an offset (53, 1040, 6636, 2944). An off-by-one year therefore shifts every result. Switching to "yyyy" gives the calendar year, so on any date the value matches the current year. I'll also fix the comment in writeBirthYearCache, which currently explains the week-year hazard, so it describes the new behaviour. The arithmetic after parsing stays as it is.

Some behaviour stays as it is. Nothing is written unless the target file already exists. An empty cmdline still yields null, and that is concatenated as "null7291". Any NUL separators in the cmdline still stay in the string. The birth_442 path is still relative. None of that is part of this task.

A test should pin down that after each write the file's contents equal exactly the constructed string, not an empty file. It should also run against a pre-existing file, to confirm the contents are fully replaced. For the year logic, the ideal check is a date such as December 29–31 in a year whose week-year rolls over. There the formatted year must equal the calendar year. Because the methods call new Date() directly, that check may need the formatting tested in isolation, or with a controllable clock if the project already has one.